The chart view's drawing code carries redundant operations: an explicit cast on the minimum taken from the value list, and an empty-string concatenation after values are already turned into text for the point labels. This noise makes the drawing routine harder to read and trips lint warnings. It should be cleaned up without changing how the diagram renders.

In MyDiagram's drawing routine, tmp_fOffset is assigned from Collections.min(resultList) through an explicit (float) cast. resultList's element type probably already yields a float on assignment, either directly or through unboxing and widening, so the cast adds nothing. Each point label is drawn with String.valueOf(resultList.get(i)) + "". The concatenation only rebuilds a string that is already there. The same applies to the label for i + 1.

I am dropping both redundancies and leaving the scaling, the offsets and the drawText arguments as they are. That way the y-mapping described in the comment, with the minimum near height − 3·tb, and the label text should stay the same. I need to confirm that resultList's declared type still lets the assignment compile without the cast. If it holds a type that cannot widen to float, I keep a cast. The same kind of cleanup is going into other classes, covering needless toString, qualified names, casts and boxed booleans. A rendering check should confirm that the labels and point positions match the current output for a known list of values.